The DVR's address is hard-coded as a literal in several places: the device picker, the FTP file list and the FTP upload job. It cannot be pointed at a different DVR address for testing without editing each one. All of these should follow one configurable address, with today's value as the default.

When a device is selected in DeviceActivity, every device gets the same fixed IP, port 5445, and the admin login. Only the SSID and Wi-Fi password come from its row. The IP is written there as a literal. The same literal appears in ThxFTP, in the connect call and log message of FTPFileListActivity, and in Define.DOWN_IP. The new remote-format code already connects through Define.DOWN_IP. I want one source of truth, so Define.DOWN_IP becomes the single place. It reads a system property and falls back to the current address. Each caller then references that constant. I considered keeping a per-device IP from the database, but the existing comment says the address is deliberately fixed for all devices, so I leave that alone.

Port 5445 and the credentials stay literal. I also need to grep for any remaining copies of the address. A test should confirm that DOWN_IP defaults to the old value when the property is unset. It should also confirm that the selected device's ip equals DOWN_IP.